The test suite reads the replacement server's in-memory journal in several places, and each does it its own way. The dossier tests open their own JDBC connection. The search tests paste fragments straight into the SQL text, which breaks as soon as a fragment contains a quote. The backup tests splice a number into the query string. I want one shared way to run a parameterised journal query. I also want the "Quitter" dossier test to cover a student session that follows a closed staff session, not only a fresh launch.

Today `DossierTest.journal` opens its own connection to `jdbc:h2:mem:serveur`, prepares a LIKE query on the code permanent and collects the first column. `Banc.lignes` already does almost the same work, but it only accepts a finished SQL string and runs it through a plain statement. Because of that, `RechercheTest` builds `LIKE '%...%'` clauses by concatenation, and `SauvegardeTest` appends `dernierJournal` to the text. Keeping three copies of the connection code is the real cause of the drift. The concatenation also makes the search query break whenever a fragment contains an apostrophe.

Rather than adding a second helper, I am giving `Banc.lignes` trailing varargs values that it binds in order with `setObject` on a prepared statement. Existing callers with no values keep working. `DossierTest.journal` then reduces to one call passing `"%\t" + code + "\t%"`. The search test can use `'%' || ? || '%'`, pass the fragments as an `Object[]`, and parse the single count row. The java.sql imports go away in both test classes.

For the quit test, starting directly as TREMBLAY only covers a first login. I want the more realistic path. First I start with `Banc.demarrer`, log in as GESTION, and press `bQuitter` on the `FrameRecherche` on the EDT. Then I reconnect as TREMBLAY on the same `acces` and take the dossier. The test should still check that the student's journal lines grow after quitting, counted against `avant`, and that control returns. This probably catches state left over from the earlier staff session.